DebugWriter and its companion object are locked inside the prettyprint package, and so is the Boolean writer. Code elsewhere cannot call the writers, cannot build its own DebugWriter instances, and cannot reuse the built-in Boolean instance to render values for debug output. The aim is to make DebugWriter, its companion and the Boolean writer usable from outside that package.

Today the trait DebugWriter and its companion are both marked private[prettyprint]. So the factory apply, contramap and the implicit instances such as snapWriter can only be used inside that package. booleanWriter is narrower still: it is private to the companion object itself. That seems odd when the other implicits sit beside it. It is probably left over from when only the object's own derived writers needed it. Callers in other packages that want to render their types for debugging have no way to get or extend a writer.

The narrowest fix is to drop the package qualifier from both the trait and the object, and drop the private modifier from booleanWriter. Then everything resolves implicitly the same way from any package. I do not want a wrapper or a re-export, because contramap already gives outside code what it needs to derive writers. Making booleanWriter public also puts it in implicit scope for DebugWriter[Boolean] everywhere. I should check that no other Boolean writer in scope now clashes with it and causes ambiguity. A test from outside the package should summon DebugWriter[Boolean] implicitly and check that true comes out as BooleanLeaf(true, None). It should also build a contramapped writer over that instance.